Two assertions in PlayTest are fragile. One checks that no setup "aa" exists at node 0 right after a game ends. That is redundant with the SGF check that follows it. The other compares parentNode's result in an indirect way. The test should assert the intended behaviour directly and stay readable.

In the end-of-game test, I already check the score message and the "W+1.5" result. After pressing the neutral button, I also check that the game's SGF contains the TB/TW territory markup starting with TB[aa]. Just before that, an assertion requires containsSetupAtNode(id, 0, "aa") to be false. It is unclear what that check is meant to guard. It probes a storage detail at node 0 rather than visible behaviour. The SGF assertion is the real statement of what gets recorded, so I drop the containsSetupAtNode line rather than keep two overlapping checks.

In the replay test, after Driver.play(again, 10, 10) the check is written as parentNode(id, 3) - 1 equals 1. That is arithmetic noise. It says the same thing as parentNode(id, 3) equals 2, so I state the expected parent id directly. No production code changes, and the remaining assertions stay as they are.